The history "delete all" statement and its sibling DAO adapters extend single-letter persistence classes such as i_2, f_2 and c(), so nobody can tell what they are or which hook they override. They should be written against the real Room persistence types, with the same SQL and behaviour.

Right now HistoryWebInfoDeleteAllAdapter extends i_2, takes an a.a.d.b.f_2 in its constructor, and overrides c() to return "DELETE from historywebinfo". Going by the call sites in HistoryDaoImpl and the bookmark DAO, i_2 is probably Room's SharedSQLiteStatement, f_2 is RoomDatabase, and c() is createQuery(). I'm switching the base class, the constructor parameter and the override to those names. I'm not wrapping the unclear types, because every DAO in the move uses the same mapping and the plain Room API is what readers expect. The query text stays the same, so it still deletes every row.

This can't land alone. HistoryDaoImpl's deleteAllStatement field and its constructor have to take SharedSQLiteStatement and RoomDatabase, and the insertion and deletion adapters change over alongside it. After this the code should compile against Room. A test should check that calling deleteAll empties the HistoryWebInfo table.